In the home screen's staggered grid spacing decoration, a local variable named `spanCount` actually holds the item's span index, not the number of spans. This misleads anyone reading or changing the left/right spacing logic. The name should reflect what the value is, with behaviour unchanged.

The item decoration in `HomeFragment` gets the view's `StaggeredGridLayoutManager.LayoutParams` and stores `layoutParams.getSpanIndex()` in a local called `spanCount`. Right next to it is `columnCount`, taken from `layoutManager.getSpanCount()`, which is the real span count. So one name says "count" but holds an index, beside another variable that is a count. The parity check that picks a 12dp outer edge and a 7dp inner edge, with the sides swapped under `isRtl`, reads as if it tested how many columns there are, when it really tests which column the item sits in.

I rename the local to `spanIndex` and update its one use in the `% 2 == 0` check. The name mirrors the getter it comes from, and it no longer clashes with the meaning of `getSpanCount()`. Nothing else reads this local as far as the shown lines go, but I'll scan the rest of the method for other references before building. This is a rename only, so the offsets should stay the same. A quick visual check of LTR and RTL spacing on the home grid is enough to confirm that.